The web client's click handlers copy the incoming URL into a second local variable, `link`, and then read from that copy instead of the URL itself. This happens in every play, favourite, title and download handler, and in the video clip favourite handler. The copy adds nothing and makes readers wonder whether the two values can ever differ. Please remove the redundancy so each handler works directly from the URL. What users see must not change: file names, stored favourite titles, the stored URL and the prefix matching order all stay exactly as they are.

Each click listener in this client other than the video clip one declares the same six prefixes, three for US and three for UK, and then runs `String link = url;` before its if/else chain. The chain tests `url.contains(...)` on each prefix in turn. The branch that matches then works on `link`: it replaces the prefix, decodes "%20" into spaces and, for titles and favourites, strips ".mp3". The favourite handlers also pass `link` to `db.insertfav` as the stored address. The video clip handler does the same with its single `clips` prefix and ".mp4". `link` is never reassigned and never used for anything `url` could not do, so it is only a second name for the same string.

The cost is readability. A reader sees the condition test one variable and the body read another, and has to check that they really are the same. With that many near-identical branches, the split invites exactly that doubt. Using `url` throughout makes each branch say plainly that it tests the URL and transforms the URL.

The direct approach is to delete each `link` declaration and put `url` in every place that read `link`. I could instead keep one name and use it for the conditions too, or pull the repeated prefix stripping into a helper. The helper is tempting given how much the branches repeat. But it would change the structure of every handler, and the intent here is a rename-level cleanup with no effect on behaviour. Because the conditions already read `url` inside these anonymous `onClick` classes, `url` is already captured there, so reading it in the bodies raises no new capture or finality concern.

The edge cases all stay as they are, and I want to keep it that way. `replace` still removes every occurrence of the prefix, not only a leading one. Only "%20" is decoded, and other escapes stay in the name. The ".mp3" strip still removes every occurrence. A URL that matches no prefix still reaches the final else, or does nothing and leaves the dialog open. In the clip handler, a URL on another host still keeps its host part in the title. The first matching prefix still wins, since the order of the chain does not move. I only touch the variable reads and leave every surrounding comment and call alone.

Other places do the same thing, and I'll tidy them in the same pass. The list activity's item click handler uses `final String link = url;` for its file names. The local download task puts `link` into the PlayerService bundle under an empty key. The main activity copies `stext` into a local `url` just to put it in a bundle. In each case the keys stay unchanged, because PlayerService and RssActivity probably read them as they are, and that is worth a quick look. In UpdateService, `rater` is copied into `UPDATE_INTERVAL`. I'll fold that into one `updateInterval` parsed from the "widgetref" preference and passed to `scheduleAtFixedRate` with a delay of 0, which keeps the parsing and its failure on bad input as they are.

A test should show that output is identical. A Play or download URL under a US prefix ending in "My%20Song.mp3" should still give the file name "My Song.mp3". The favourite and title paths should give "My Song". `insertfav` should receive the full original URL, not the stripped name. A URL matching none of the prefixes should still trigger nothing. A clip URL should still lose its prefix and ".mp4".